The Vedic chart entity (and similar network models across the app) are annotated with JSON annotations from an unclear `unnamed` package rather than Moshi's own. Codegen and the adapters won't behave as expected until these models use the real Moshi annotations. They need consistent, working JSON mapping.

Today VedicChartEntity imports JsonModel and JsonName from an `unnamed` package and uses them as its class-level generateAdapter marker and per-property name mapping. Those names are unclear. Moshi's codegen probably looks only for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so the generated adapter and the "ascendant", "houses" and "planets" keys may not be wired up. The fix is to swap in the Moshi annotations one for one and keep every JSON name and every property type the same. I keep the class as a plain class rather than turning it into a data class.

The same swap is needed in the sibling VedicChartPointEntity and VedicChartHouseEntity. It also applies across the other auth, payment and session models, some of which already mix a JsonClass from the `unnamed` package with an unclear JsonName. A test should parse a sample chart and check that all three fields are required and non-null while empty lists still parse.